The connection dialog and several helpers across the app decide behaviour using bare numbers. API levels are compared as 29, 31, 33, 28, 27 and 23, the location state kind is matched as 15, and Linkify masks are passed as 1 and 2. Readers have to know or look up what each number means, and comments exist only to explain them. I want these checks written in terms that say what they mean, with the app behaving exactly as it does now on every Android version. This matters because these checks choose between Wi‑Fi paths, permission texts and broadcast filters, and a misread number is easy to miss in review.

In the connection dialog, the button handler checks Build.VERSION.SDK_INT against 29 twice. At 29 and above it opens the internet connectivity panel. Below 29 it switches Wi‑Fi itself, shows the enabling text and disables the button. The location-permission branch picks its description texts by comparing against 31. When receivers are registered, a switch on the receiver's state kind sends case 15 to an IntentFilter for "android.location.PROVIDERS_CHANGED", and every other kind gets the Wi‑Fi P2P filter. None of these numbers explains itself, so the comment beside the switch has to say what 15 means.

I will replace the API levels with the matching Build.VERSION_CODES names: Q for 29 and S for 31. Elsewhere, TIRAMISU replaces 33, P replaces 28, O_MR1 replaces 27 and M replaces 23. Each name has exactly the value it replaces, and every comparison keeps its operator, so the boundaries stay the same. Below Q is still the self-switching path, and S and up still get the newer texts. These names are compile-time constants inlined by the compiler, so older devices have no runtime dependency on them. The build only needs a compile SDK that defines TIRAMISU, and that is probably already the case because StateReceiver passes Context.RECEIVER_NOT_EXPORTED. For the location kind I want a named constant on StateReceiver, KIND_LOCATION. It must be a static final int with the value 15, or it cannot be used as a case label. I will also reword the switch comment to use the name. Both switches, over the wifi and the location receiver state, change the same way. Why those receivers are cast to SpinnerView and ConnectionTask is unclear, and I leave it alone.

The other call sites follow the same rule. Linkify.addLinks gets Linkify.WEB_URLS and Linkify.EMAIL_ADDRESSES instead of 1 and 2. With named masks, the comment that explained them can shrink to what it still needs to say. I will look for other remaining literal version checks in the project so the style stays consistent, rather than converting only these files.

Since nothing is meant to change, a test should pin down the boundaries. On API 28 the self-switch path runs and the button is disabled, while on 29 the panel intent starts. On 30 the "_old" location texts appear and on 31 the newer ones do. A receiver whose kind is 15 registers for provider changes, and any other kind registers for P2P state. A compile-time check that KIND_LOCATION equals 15 guards the constant itself.